The DAO accessors on the app's database object have names that no longer match what they return. The one called "category" returns the note DAO, the one called "item" returns the group DAO, and the main note query is named as if it pages results, yet its two arguments are a sort type and a pop type. Callers in the main screen, the note editor, the portfolio screen and the tests all have to remember these mismatches. I want the accessors and that query renamed so each name says what it holds or returns, with no change in behaviour.

Today every call site in MainFragment reaches the database through two accessors whose names are misleading. getCategoryDao is used for note work: updateNotes, deleteAllNotes, getAllNotes and getNotesPage. getItemDao is used for group work: getAllGroups, updateGroups, insertGroup, resetGroups, getSelectedGroupId and getSelectedGroup. Nothing here deals with categories or items. getNotesPage is also misnamed. In loadNotesAsync it is called with sortType and popType, not an offset and a limit, so anyone reading the call expects paging that does not happen.

The same confusion has spread. AssetPortfolioFragment keeps fields called pageOffset and pageLimit, passes them through loadAssets into getNotesPage, and a comment there calls them "paging values". Those fields are never assigned before the call, so both stay 0. The paging vocabulary is only the method name leaking into the caller. NoteInputFragment and the Robolectric helpers (insertNote, seedGroups, the groupDao property in GroupsTest, and SettingsTest) use the same two accessors.

I'm going with a straight rename instead of leaving the old names as deprecated forwarding accessors beside new ones. Forwarding would keep two ways to reach each DAO, and the misleading names would stay easy to pick. The accessors become getNoteDao and getGroupDao. The query becomes getSelectedGroupNotes, which is what the main screen probably uses it for: reading the notes of the currently selected group under the chosen sort and pop type. The database class has to declare the renamed accessors, and the note DAO has to rename the query. I still need to open both to confirm the query really filters on the selected group, so the new name doesn't just swap one wrong impression for another. In AssetPortfolioFragment the fields and the loadAssets parameters become sortType and popType to match, and the comment drops the word "paging". Their values stay 0, as before.

This must not change behaviour anywhere. Every call keeps its shape. The safe-call chains and the as MutableList casts that yield null when the database or DAO is null stay exactly as they are, and so do the !! uses that follow them. The threading also stays the same: updateNoteSelection still runs updateGroups on the caller's thread, as its comment says, and selectFirstNote still reads the groups again. None of that is in scope here. Because the arguments and their order are unchanged at every call, there is no risk of the sort and pop values arriving in swapped positions.

The other files that call these accessors have to change in the same step, or the build breaks. That includes NoteInputFragment's group loading, its selected-group lookup for a new note, and its updateNote and insertNote calls. The test support helpers and the settings backup and restore test need the same renames. Other files probably call the old names too, such as backup code or any widget or service that reads notes. A project-wide search for getCategoryDao, getItemDao and getNotesPage should come back empty before I stop.

On tests: the existing SettingsTest and GroupsTest should pass unchanged apart from the renamed calls. The backup and restore round trip should still keep "Kept" in group 1 and leave only the default group. I'd also add, or check for, a test that seeds groups, selects one, and checks that the renamed note query returns that group's notes in the expected order for a given sort type. That pins down what the new name promises.